When the theme toolbar gets too narrow, it moves items into an overflow popup, but it reserves only a fixed 9 pixels for the expand button. That button is wider, so the last visible item can sit under it or get clipped. The toolbar should leave exactly enough room for the expand button, whatever its real size.

The layout loop in ThemeSource adds each component's preferred width to usedWidth. It moves a component to the overflow popup once usedWidth plus a hard-coded 9 exceeds the width minus the left and right insets. The 9 is meant to be the space kept free for the expand button. If toggleButton is wider than that, the items that stay visible overlap the button. I will use toggleButton.getPreferredSize().width as the reserve. A second constant tuned by hand would drift again when the button's icon, border or look-and-feel changes.

After an overflow, usedWidth still jumps to width-22, so a following 20-pixel item overflows too. I will update the worked example in the comment to use the button's width; probably 11, which gives 309 for width 300. ToolBarExpandButton instances keep their current handling. A test should set a width where the last item fits under the old 9-pixel reserve but not with the button's real width, and check that this item moves to the overflow popup.